Several screens (the pay page, the VIP course fragment, the course record dialog and the VIP dialog) reach the font helpers through an awkward `FontUtils.Companion()` form. Callers should use `FontUtils` helpers directly, so the code reads naturally and matches how `FontUtils` exposes them.

In `PayActivity` the origin and unit texts get their typeface from `FontUtils.Companion().loadCustomTypeface(this)`. When `projection.identify` is non-empty, the pay text's marquee is turned on through `FontUtils.Companion().enableMarquee(payText)`. Why the call goes through `Companion()` is unclear. Both helpers probably sit on `FontUtils` at the type level now, as an object or static-style members, so the extra indirection is redundant or no longer resolves. I'll still check the declaration before relying on that.

The fix is to call `FontUtils.loadCustomTypeface` and `FontUtils.enableMarquee` directly. The arguments and the surrounding visibility and text logic stay the same. I could add a wrapper to keep the old shape, but that only keeps the odd form alive. So every call site changes together: `VipSynCourseFragment`, `CourseRecordDialog`, `VipDialog` and this activity. I'll search for any remaining `Companion()` uses. A check should confirm that the custom font still applies to these views, and that the marquee turns on only when `identify` is non-empty.